When editing cell width in the bottom Excel edit panel, pressing Enter on the keyboard does nothing: the width is not applied and the "change_cell_width" analytics event never fires. Pressing Enter should apply the width and log the event, as intended.

In the editor-action callback for BottomEditExcelFragment, the branch that logs "change_cell_width" and notifies cellFormatListener is guarded by keyEvent.getAction() == 66. But getAction() returns an action such as ACTION_DOWN or ACTION_UP, never 66. The value 66 is KEYCODE_ENTER, so the condition compares the wrong field and the branch never runs. The fix is to test getKeyCode() against KeyEvent.KEYCODE_ENTER. Using the named constant instead of the bare 66 keeps this mix-up from happening again.

onEditorAction may pass a null KeyEvent when the action comes from an IME action button instead of a hardware key. The current code would throw in that case, so I add a null check first. Events that do not match are still reported as handled, and I leave that as it is. I should also check that KeyEvent is imported in this file. A test should send an Enter key event and check that the listener is called and the event is logged. It should also pass a null event and a non-Enter key, and check that neither causes a crash or triggers the width change.